The KML map variant adds its pickup and car overlays by casting the map's overlay collection to a raw list of overlays each time. These unchecked casts are noisy, produce compiler warnings, and hide the real type of the collection. I want the overlays added directly to a properly typed collection, with no casts, while the map keeps showing the same pins and balloons.

In CarLocationMapKml, once the pickup and car points are set up, the code builds a TaxiItemizedOverlay for the pickup pin and a CarLocationItemizedOverlay for the car. Each is added to mMapOverlays through a cast to List<Overlay>. That cast is there because mMapOverlays is probably declared in the base class CarLocationMap with a looser or raw type, so the subclass has to force it at every use. The cleaner fix is to declare the field once in CarLocationMap as List<Overlay>, probably filled from the map view's overlay list. Then every subclass can call add directly. Suppressing the warning, or keeping a local typed copy here, would leave the loose declaration in place and spread the casts to other variants.

Once the casts are gone, the Overlay and java.util.List imports here are no longer used and can go. The rest stays the same: the overlay items, the disclosure listener and the add order (pickup before car). I still need to check CarLocationMap and any sibling variants for other casts on mMapOverlays, and make sure the field is assigned before this code runs. A test, or at least a run, should confirm that the map ends up with both itemized overlays in that order, each holding its one item.